In the marketplace app, if I open a tab that loads from the cloud (a single shop, my shop, land, or the locker) and switch to another tab before the request returns, the late response still takes over the content area. The tab I moved to gets replaced by the old tab's content, or by its error or sign-in message. This is confusing and makes tab switching feel broken on slow connections. A reply that arrives after I have left its tab should be ignored. Only the tab I am currently on should ever draw into the content area.

Each of these tab loaders follows the same pattern. It calls `set` with a loading placeholder, fires `Ui.async` against a cloud call (`market_shop`, `creations`, `land_browse` followed by `land_mine`, `locker`), and then calls `set` again from the success callback with the built panel, or from the error callback with a `Kit.empty` message. Nothing in those callbacks checks whether the user is still on the tab that started the request. Whenever the reply lands, it overwrites whatever is on screen. A quick click from Locker to Shops can end with the locker grid sitting under the Shops tab.

The class already keeps a `tab` field holding the current tab name. The cheapest reliable fix is to compare that field against each loader's own tab name at the top of every callback and return early if they differ. The names to use are "shops" for the single-shop view, "myshop", "land" and "locker". I considered a per-request generation counter, which would also drop stale replies when the same tab is re-entered. But the visible bug is cross-tab bleed, and the tab check needs no new state. Re-entering the same tab just fires a fresh request, and both replies would render the same data, so a counter would gain little here.

The error callbacks need the guard as much as the success ones. Otherwise a failed or sign-in-required response from a tab the user has left still replaces the screen with a warning. For land, the loads are nested. The outer error path and both inner paths, `drawLand(sale, mine)` and the fallback `drawLand(sale, null)`, each need the check. I don't need to guard the outer success separately, because all it does is start the second request. The locker success callback also starts a nested phone request whose callback only fills `ng` and revalidates panels. Once the outer guard passes, that panel is already the one being shown, so I leave that inner call alone. For the single-shop view, `shops(shopId)` is reached while `tab` is "shops", so checking "shops" is right. The "← All shops" link still calls `shops(0)` on click, which is unaffected.

I should confirm that `tab` is assigned before these loaders run. If it is set after the loader call, every reply would be dropped on first open. I also need to check that the exact string literals match the ones the tab switcher uses. Other tabs may have the same problem and would probably need the same guard.

A test should open each guarded tab with a delayed cloud response, switch to another tab, and then let the response (success and error) complete. It should assert that the content area still shows the new tab. It should also confirm that a normal load with no tab switch still renders, so the guard isn't rejecting good replies.